The crushing procedure that turns a ruby or topaz in slot 0 into one dust in slot 1 is full of explicit casts around every slot lookup and around the dust item passed to the ItemStack constructor. It also pulls in imports that exist only to support those casts. This makes an already dense procedure harder to read and probably triggers redundant-cast warnings. I want it tidied up without changing what the crusher does. Gems should still turn into dust one at a time, stop at a full stack, and refuse to mix dust types.

Right now each step of HowToCrushProcedure reads a slot through `_menuAccessor.getSlots().get(n)` and wraps the result in `(Slot)` before calling `m_7993_()`, `m_6201_(1)` or `m_5852_(...)`. That happens in the anonymous `getAmount` helpers, in the ruby and topaz conditions, in the decrement of slot 0 and in the write to slot 1. Separately, the dust stack is built as `new ItemStack((ItemLike) DeepDelveModItems.RUBY_DUST.get())`, and the same for TOPAZ_DUST. The `Slot` and `ItemLike` imports are there only to make those casts compile.

The casts are noise as long as the types already line up. I expect `getSlots()` on `DeepDelveModMenus.MenuAccessor` is declared with a `Slot` element type, and the dust registry objects probably return an `Item`, which already satisfies the `ItemLike` parameter of the ItemStack constructor. Before I drop anything, I still need to open `MenuAccessor` and check its declared return type. If it turns out to be a raw collection or something keyed to `Object`, removing the cast won't compile, and the fix would belong in that signature, not here. The compiler will settle it either way. The same applies to the dust suppliers.

I could also take the bigger cleanup the code seems to invite. The four identical anonymous `getAmount` objects could become one helper, and the repeated `instanceof Player ... MenuAccessor` checks could be folded into one local. The ruby and topaz branches could share a method. I'm leaving all of that alone for now. The goal is a change that obviously keeps behaviour identical, and the pattern-binding variables in these long conditions are easy to break when restructured. So I remove only the redundant casts and the two imports that served them. The comments, the evaluation order and the repeated `m_38946_()` broadcast calls stay exactly as they are.

On edge cases, a cast to a type the value already has is a no-op at runtime, so no path changes. The conditions still check `getAmount(1) != 64`. They still require slot 0 to hold RUBY or TOPAZ and slot 1 to be empty or already hold the matching dust. Slot 0 still shrinks by one, and slot 1 is still rewritten with its previous count plus one. The `stack != null` guard in `getAmount` stays. One behaviour is worth keeping in mind, even though I'm not touching it. The ruby block runs first, so after it consumes a ruby, the topaz block re-reads the slots and acts only if slot 0 now holds a topaz. Removing the casts doesn't alter that sequencing.

Nothing else in the project should need to change. Once the casts go, the `Slot` and `ItemLike` imports become unused, and the compiler will tell me if anything else in the file still refers to them. `Entity`, `Player`, `ItemStack` and the mod's item and menu registries are still used and stay imported.

A test should pin down the same behaviour before and after. Placing a ruby in slot 0 with an empty slot 1 should leave slot 0 one smaller and slot 1 holding one ruby dust. Repeating with five dust already there should give six. The same two cases should hold for topaz. With slot 1 at 64, nothing should move. With the other gem's dust in slot 1, nothing should move either. Beyond that, a clean compile with no redundant-cast or unused-import warnings for this file is the main signal.